The protobuf-style message classes give their temporaries in mergeFrom names with a "local" prefix glued to the type name, such as localBDYellowTipsItem. These names read poorly and clash with the naming used elsewhere. They should become plain lowerCamelCase names that describe the value, with parsing behaviour left exactly as it is.

In BDGroupYellowTips.mergeFrom, a BDYellowTipsItem variable is declared once above the switch. In case 50 that variable gets a new item, input.readMessage fills it, and addYellowTips appends it. The only issue is the name localBDYellowTipsItem, whose "local" prefix adds nothing. I'll rename it to bdYellowTipsItem. The acronym becomes a lowercase "bd" so it matches bdTypeYellowTips in the sibling classes I'm renaming in the same sweep. I'll keep the declaration where it is, above the switch, and not move it into the case. That keeps the edit a pure rename and leaves the control flow alone.

Because behaviour doesn't change, the comment about a fresh item per occurrence still holds and stays. Nothing else in this method refers to the old name, but the other message classes each need the same treatment. A test would check that repeated tag-50 entries still come back as separate appended items.